The activity that lists all of a user's universe backgrounds still imports its event bus helper, background bean, events and the shared utility class from the old short packages and from the publicutils AppUtils class. Neighbouring universe screens have moved to the consolidated helper package, so these references probably no longer resolve and the screen may not build. Please point this activity at the current helper, bean, event and utility classes. Behaviour should stay exactly the same: the background grid loads, the empty state shows, and tapping a background opens its detail screen.

Right now the activity registers for one EventBus event on the main thread, `onEventMainThread(UniverseMineBgEvent)`, and appends each event's data to `bgList` before reloading the adapter. It uses `AppUtils` for three jobs: sizing the back and title text views, reporting exceptions caught around `setEmpty` in `setEmptyState`, and opening the detail screen with `toAllUniverseShowMineBgActivity` when a non-null `UniverseBgBean` is tapped. The helper, bean and event classes come from the bare `bus`, `bean` and `event` packages.

The sibling activities, `UniverseItemDetilesActivity` and `MineSmallBlackHouseListActivity`, now import `EventBusHelper`, the beans, the events and `CommonUtils` from `com.bytedance.bdtracker`. They call the same static methods on `CommonUtils` that this screen calls on `AppUtils`, such as `setTextViewSize` and `getException`. This activity was left behind, so its imports point at locations the rest of the module no longer uses. I'll switch the imports and rename every `AppUtils` call to `CommonUtils` with the same arguments. That includes `toAllUniverseShowMineBgActivity`, which I still need to confirm exists on `CommonUtils` with the same signature.

The event needs more care. The matching event under the new package is `UniverseBgListEvent`, so the subscriber's parameter type changes with it. With EventBus, a mismatch doesn't break the build. If `UniverseManager.doGetAllUniverseMineBg` posts a different class than the one the subscriber takes, the handler just never runs and the grid stays empty. So I need to check what the manager posts and make sure it is exactly `UniverseBgListEvent`. I'd rather change the signature than add a second handler for the old type, because the old type is going away along with its package.

Two code comments mention the old names: the note that `TAG` is passed but not checked by the handler, and the note that `setEmpty` exceptions are reported through the utility class. I'll update both so they name the current event and utility class. The claims they make stay true, because the handler still ignores the tag and still appends to `bgList` rather than replacing it. I'm not changing that appending behaviour here. This is a relocation only, and mixing in a logic change would make any regression harder to trace.

A test should check four things. Opening the activity triggers the request and the posted list event fills the grid. An empty result shows the empty state. An exception thrown from `setEmpty` goes to `getException` and does not escape the handler. Tapping a non-null item opens the detail activity with that bean, while a null item does nothing. The most important one is the test that the event posted by the manager actually reaches this subscriber, since that wiring is the part most likely to break silently.